Every chat-screen test class builds its own ChatScreen in a setup method and tears it down in a teardown method. This boilerplate repeats in each class, and a new class that forgets the teardown leaves the backend, database and event-bus registration alive into later tests. The lifecycle should be declared once and handled the same way everywhere.

Right now ChatScreen is a plain helper. Its constructor starts the BackendServer, sets app.baseUrl and resets the app's singletons. Its stop() unregisters from EventBus, closes MessageDbManager and stops the server. ChatTest, ChatBarTest, VoicePayTest, RowsTest and DialogsTest each pair a @Before that calls new ChatScreen() with an @After that calls chat.stop(). I want ChatScreen to extend JUnit's ExternalResource, with that constructor work in before() and stop() as after(). Each test class then declares it as a public final @Rule field and drops both methods. This beats a shared base class because the classes keep their own runner and setup, and JUnit calls after() even when the test fails.

Because the setup now runs in before() and not in the constructor, server can no longer be final. DialogsTest keeps a @Before, since it needs chat.open(chat.intent("2")). That is fine, because rules wrap @Before, so the screen is ready first. Other callers of stop() or of the old constructor probably need a look. A test should confirm that consecutive tests each get a fresh server and an empty database.